The inspection screen has no Robolectric tests yet. That screen shows the inspection's pictures in a grid, and it lets users add photos from the camera or gallery and queue them for upload. Tests for it need two things the shared test support lacks. They need a way to put a real picture file on disk, as a camera or gallery would. They also need a way to open a given inspection from the inspection list in the running app. Both are wanted so that the screen's tests, and later ones, stay short and read like what a user does.

The shared test support object already starts the main activity, signs in, waits on conditions with `waitFor`, reads text from views with `texts`, and finds the current screen under `nav_host_fragment`. It has nothing for pictures or for getting into a single inspection. The new inspection-screen test needs both: it uploads pictures to the stub server through the app's own `uploadImage`, and it fills the camera and gallery results. Those code paths decode real image files, so an empty file will not do. I will write an actual JPEG with `ImageIO` from a blank `BufferedImage`. A JVM-side encoder is enough here, since the test only needs a valid picture and not Android's own encoding. Width and height default to small values, the parent directories are created, and the file is returned so callers can make a URI from it.

To open an inspection, I copy what a user does rather than building the fragment by hand. That way navigation and the view model load as they do in the app. I wait until the list under `android.R.id.list` has children, click the row whose texts contain the address, and then wait until the fragment tagged "viewinspection" has a view model whose inspection's `leaseAddress` matches. Only then do I return it. Waiting on the loaded inspection, not just the fragment, avoids races where the grid is still empty. Only the rows already laid out are searched, so this probably relies on a tall screen qualifier in the test's config.

Robolectric's legacy graphics cannot decode files through a file descriptor on API 31 and up. A separate decoder shadow is therefore needed for `setImageURI`. A test should check that opening an inspection returns the fragment showing that exact address.